Saving the timetable settings currently makes the home screen jump to the wrong-topic book tab. This happens because the settings-saved event and the open-wrong-topic-book event share the same number. Saving settings should leave the home on whatever tab it was on. The wrong-topic book links in the web page and the scheme handlers should still open that tab.

Today the web fragment posts a bare SendEvent(195) when a logged-in user opens the wrong-topic book URL. LaunchUtils and TrainingJumpUtils do the same, and HomeActivity switches the side bar to item 5 on case 195. But SendEvent.TYPER_SCHEDULE_CONFIG is also 195, so a schedule-config event is probably what the timetable settings screen posts on save. HomeActivity then reads that event as the wrong-topic request and changes tab.

The fix is to give WRONGTOPIC its own value, 196, and make every sender and the HomeActivity case use the named constant instead of the literal. Then the two values can never drift apart again. I leave TYPER_SCHEDULE_CONFIG at 195 because other code probably relies on it. AUTULOGIN has the same kind of clash with TYPEWORINGGONE at 189, so I move it to 197. I should check that nothing else still posts a literal 195 or 189 meaning the old sense. A test should open the home, save timetable settings, and assert that the side bar stays on its original tab.